The address autocomplete helper built in the app component gets null in place of its recent-bookings source. Suggestion screens using it therefore never show the user's recent or saved places. The helper should get a real recent-bookings source, backed by the favourites endpoint, so those suggestions appear next to address search and current location.

Right now the DefaultAddressAutoCompleteHelper constructor gets the application, an AddressSuggestionsUseCaseImpl, a literal null and then a RecentsNetworkDataSource. The null is where a recent-bookings use case belongs, so anything that depends on it is probably a silent no-op. RecentBookingsUseCaseImpl already exists. It calls fetchFavourites with an offset of 0 and a page size of 10, and the favourites mapping now converts the network Favourite into the domain type. I will build RecentBookingsUseCaseImpl on a FavouritesNetworkDataSource and get FavouritesApi from s.restEngineModule.provideResource with the same client, the way RecentsApi is obtained. That keeps the wiring consistent and avoids a separate module, and it adds the three imports.

The use case always asks for the first 10, so there is no paging. Missing home or work come back as null, so the helper should cope with missing home, work or customs fields. A test should confirm that the component builds the helper with a non-null recent-bookings use case and that it returns the mapped favourites from a stubbed FavouritesApi. It should also check that the RecentsNetworkDataSource argument is still passed through unchanged.